The multiplayer listener that forwards room and peer events to the game controller is written against short, unclear type and method names: it implements `d`, takes `k`, `g` or `m` arguments, and overrides a wall of overloaded `a(...)` and `b(...)` methods. Nobody can tell which callback is "user left room" and which is "user joined room" without tracing signatures. It should implement the AppWarp client's `NotifyListener` under that library's public names, so it builds against the published API and each handler says what event it handles. The forwarding behaviour to the controller must not change.

Right now the class implements an interface called `d` and overrides a set of methods that differ only by arity and argument types: `a(c_2)`, `a(g, String)`, `b(g, String)`, `a(j)`, `a(k, String)`, `b(k, String)`, `a(k)`, `b(k)`, `a(m)`, two `(String, String)` overloads, one `(String, String, String)`, two `(String, boolean, String)`, and the four-argument `a(k, String, HashMap, HashMap)`. Only four of them do anything. `a(k, String)` passes `response.a()` and the name to `controller.onRoomUserNotice`. `b(k, String)` passes the same pair to `controller.onRoomUserChange`. `a(m)` hands `response.a()` to `controller.onPeerUpdate`. The four-argument one parses a "result" entry. Everything else is empty.

The problem is readability and buildability, not logic. Against the AppWarp client, these are the `NotifyListener` callbacks, with the argument types `ChatEvent`, `LobbyData`, `MoveEvent`, `RoomData` and `UpdateEvent`. The accessors are `RoomData.getId()` and `UpdateEvent.getUpdate()`. I'll switch the imports to those names and rename each override to its real callback. The sibling files in this sweep get the same treatment: the launcher's Google Play Games listeners, `ActionManager`'s `SpriteBatch`/`BitmapFont` parameters, the test's `AssetManager`, and the Facebook avatar code. So this class should follow the same approach rather than adding a wrapper or keeping aliases.

The risky part is mapping overloads that share a signature, because a swap would silently reroute behaviour. The two `(k, String)` methods matter most. `a` becomes `onUserLeftRoom`, which keeps feeding `onRoomUserNotice`. `b` becomes `onUserJoinedRoom`, which keeps feeding `onRoomUserChange`. For `k` alone, `a` maps to `onRoomCreated` and `b` to `onRoomDestroyed`. The `(String, String)` pair maps to `onGameStopped` and `onPrivateChatReceived`. The `(String, boolean, String)` pair maps to `onUserPaused` and `onUserResumed`. The `g` pair maps to `onUserLeftLobby` and `onUserJoinedLobby`. The three-string one becomes `onGameStarted`, and the four-argument one becomes `onUserChangeRoomProperty`. Those pairs are empty, so a mix-up there costs nothing at runtime. Still, I'll keep the existing order consistent so the mapping stays predictable. Every method keeps `@Override`, so the compiler will reject any name that isn't on `NotifyListener`.

I'm deliberately leaving parameter names such as `rpcName`, `isLock`, `errMessage` and the `respone` typo alone. The existing comments and method bodies also stay apart from the accessor calls. Renaming those is separate cleanup, and keeping the bodies identical makes review straightforward. The "result" parsing in `onUserChangeRoomProperty` is untouched too.

Things to check: the controller's `onRoomUserNotice`, `onRoomUserChange` and `onPeerUpdate` signatures still need a look, to confirm they accept whatever `getId()` and `getUpdate()` return. The unchecked-suppression annotations stay where they are. Wherever this listener is registered with the warp client probably needs its own imports renamed as part of the wider sweep.

A test should pin down the routing, since that is what a bad mapping would break. Calling `onUserLeftRoom` with a room and a name should reach `onRoomUserNotice` with that room's id and the same name. `onUserJoinedRoom` should reach `onRoomUserChange` the same way. `onUpdatePeersReceived` should pass the update payload through unchanged. Beyond that, a clean compile of the class against the client library covers the remaining empty callbacks.